SkinUtils still resolves colours, colour state lists, drawables and mipmaps through a placeholder `unnamed.SkinResources` type, and the rest of the code base is moving off such placeholders onto the real libraries. SkinUtils should resolve these values through the skin-support library's resources, so that the active skin still decides them.

Today every lookup in SkinUtils goes through `unnamed.SkinResources.getInstance()`. That covers `getColor`, `getColorStateList`, `getDrawable`, and `getMipmap`, which uses the same drawable lookup. The comment on `getColor` states the intent: values come from the skin layer rather than the Context, so the active skin decides them. The problem is the placeholder import. It needs to become the real skin-support class, `skin.support.content.res.SkinCompatResources`. Its singleton has the same `getInstance()` entry point and the same `getColor`, `getColorStateList` and `getDrawable` calls, so the method bodies keep their shape.

I could switch to ContextCompat, as other places in the project do for plain drawables. That would lose the skin lookup, so I stay with skin-support. `setTextAppearance` is left as it is. The comment on `getColor` needs to name the new class. Other uses of the old placeholder in the project probably need the same swap. A test should check that, with a skin loaded, `getColor` and `getDrawable` return the skin's values and not the default resources.